The signup registration input adapter serializes the consents list through an element adapter that no longer matches the generated input adapters that sibling adapters now use. Consents should go out through the current consent input adapter, so the registration request serializes with the current types.

Today NGPSignupRegistrationInputFieldsAdapter writes "consents" only when value.consents is Optional.Present. It runs the value through ConsentInputAdapter.obj().list().nullable().present(). Each element becomes its own JSON object, and nullable() applies to the whole list. Other adapters in this package are being re-pointed to adapters in the data.type.adapter package, such as PinotCapabilitiesSectionBaseInput_InputAdapter. This one should follow suit and use ConsentInput_InputAdapter, imported from there.

I keep the same combinator chain and only swap the element adapter. That preserves the wire shape: an Absent field writes no key, and Present(null) writes JSON null for the list. The other fields stay as they are. I still need to confirm that ConsentInput_InputAdapter accepts the element type held in value.consents. A test should serialize a Present list of two consents, a Present(null), and an Absent value. It should pin down the element objects, the null list, and the missing key.